The gate tests leave state behind that later tests pick up. Each gate test starts a GateService and never stops it, so the next test can find a service it thinks is still running. The quiz-screen test also leaves a MainActivity in the resumed state, which can make later tests think our own app is in front. The result is that tests pass or fail depending on the order they run in. Each test should clean up what it started, so every test begins from a clean state and the suite behaves the same in any order.

Right now every test in GateTest starts the service by calling Robolectric.buildService(GateService::class.java).create() and then drops the controller. Nothing ever calls destroy, so the service's onDestroy never runs. Whatever the service records about itself being running probably stays set, and anything it schedules on the main looper probably stays set too. A later test then sees a gate that is already running. The quiz test has a similar leak: it calls buildActivity(MainActivity).setup(), which leaves the activity resumed. Foreground tracks the resumed activity statically, so the next test inherits "our app is in front".

The simplest fix is to keep each controller and destroy it after the test. I'll add a small helper that builds and creates the service and records its controller in a list. An @After method then destroys every controller in that list. This is better than adding a destroy call at the end of each test, because a failed assertion would skip that call and leak the service anyway. The helper also means a future test cannot forget the cleanup. The list has to be per instance, and JUnit creates a fresh instance for each test method, so there is no cross-test sharing in the list itself.

For the quiz test I'll hold on to the activity controller and call pause().stop() at the end. That takes the activity out of the resumed state so Foreground no longer reports it. I'm not moving that into @After, because TestApp.start already clears a leftover resumed activity as a backstop. That same setup is also the place to reset GateService.openingSystemPage, so a stale system-page flag cannot excuse the app in front from the gate. In the same spirit, QuizUnlockTest should destroy the AnswerInputActivity it launches so the single input slot is freed.

One edge case is ordering in the quiz test. It asserts that MediaPause stays active across ticks while the quiz is in front. The pause and stop must come after those assertions, or the test changes meaning. Another is that destroying the service in @After runs its teardown after the test's assertions, so that teardown must not throw when the service is in a time-up state. The test I want is the existing suite, run in varied or reversed order, with each test passing on its own regardless of which tests ran before it.